This file imports Kotlin runtime, coroutine and AndroidX types under short package prefixes that do not exist: base.Unit, continuation.SuspendLambda, coroutines.Continuation, functions.Function2, jvm.Intrinsics, res.ResourcesCompat, suspension.CoroutineSingletons. Because of that, the file does not compile against the real libraries. The imports should resolve to the actual kotlin, kotlin.coroutines and androidx packages, matching what the rest of the codebase is moving to. That way the project builds and the types are the genuine library ones.

The imports in this file point at packages like base, continuation, coroutines, functions, jvm, res and suspension, and none of these are real library packages. The classes they name do exist in known places. Unit is kotlin.Unit. Intrinsics is kotlin.jvm.internal.Intrinsics. Function2 is kotlin.jvm.functions.Function2. Continuation is kotlin.coroutines.Continuation. SuspendLambda and DebugMetadata live in kotlin.coroutines.jvm.internal, CoroutineSingletons in kotlin.coroutines.intrinsics, and ResourcesCompat in androidx.core.content.res. The fix is to point each import at its real home. The related files doing the same migration use exactly these targets, so I'll follow them rather than add aliases or wrapper types. The class names stay as they are, so the code bodies should mostly keep resolving once the imports are right.

One more change is needed. The local SyncStateCollector class implements the raw Function2, and I'll parameterize it as Function2<Object, Object, Object>. Against the real generic interface, the raw type gives unchecked warnings and muddles the typing of invoke(Object, Object). The sibling collectors take the same form, so this keeps them consistent. I still need to check that invoke and create in this class match that signature and that nothing else here uses a short-prefix type. Other files have the same problem, so a full build is the real test: everything should compile with no unresolved imports.